The home screen has three problems. The question/answer list always asks for problems from province "1" instead of the city the user picked, while the news list already follows the chosen city. Tapping the like button on an answer always raises the count by one, even when the user is taking their like back, so the number shown keeps growing. The network calls started by the screen are never cancelled when the screen closes, so their callbacks can still run after the activity is gone. The screen should show local questions, correct like counts, and stop pending requests when it closes.

Right now HomeActivity fires several Retrofit/RxJava requests with anonymous Observer objects: getNews, getProblems, and the like/unlike call clickUpToPro. Each onSubscribe only logs and drops the Disposable it receives. Nothing holds on to these subscriptions, so if the user leaves the screen while a request is running, onNext can still fire and touch the adapters and lists of a destroyed activity. The getProblems parameters hard-code provinceId to "1", and a comment says it is fixed at "1", unlike the news request, which uses Zsb.cityId. In the clickUpToPro onNext handler, clickUpNum is always increased by one while isClickUp is flipped, so undoing a like raises the count too.

For the lifecycle issue I plan to keep one CompositeDisposable on the activity, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. This is the smallest change that fits the anonymous Observer style the file already uses. Moving to subscribe lambdas or a lifecycle library would mean rewriting every call site. Calling dispose rather than clear is fine because nothing subscribes after onDestroy. Any later subscription would be disposed right away, and that is the behaviour I want for a dead screen. Other Observers in the file that I am not changing may still need the same add call, so I should check the rest of the activity.

For provinceId I will pass Zsb.cityId.toString(), the same source the news request uses, and rewrite the comment so it no longer claims the value is fixed. I still need to check what type Zsb.cityId is and what value it holds before a city is chosen. If it has no default, the problems request could send an empty or meaningless id where it used to send "1".

For the like count, the fix has to read isClickUp before flipping it. If the item was already liked, the count goes down by one, otherwise it goes up by one, and then the flag is flipped. The order matters, because reversing the two lines would bring the bug back in the opposite direction. I am trusting that the server's response means the toggle worked. I am not re-reading the count from the server, so a failed request leaves the local state alone, as it does now. Tests should check that a liked item with count N ends at N−1 and unliked, an unliked item with count N ends at N+1 and liked, that the problems request sends the current city id, and that disposing the activity cancels any subscriptions still running.